MineActionLabel is tied to MineUiState and can only be called through its own invoke operator. That keeps it from being handed to composable APIs that expect a plain composable lambda, and it also carries a dependency it has no use for. It should work as an ordinary composable function value without that state type.

Right now MineActionLabel is a plain class with an operator invoke annotated @Composable. It takes a State<MineUiState> and passes every field unchanged into AuthClickHandler inside a Box that fills its parent. Because it does not implement a function type, a caller that wants a @Composable () -> Unit has to wrap it in a lambda. Its field type also ties this file to the mine package, even though the label never reads the state's contents itself.

I will make the class implement @Composable () -> Unit and turn invoke into an override, so an instance can go wherever a composable slot is expected. This is the same move as the wallet content class, which is becoming a composable function of three Booleans. Widening state to State<*> removes the MineUiState import. Whatever AuthClickHandler takes for that argument still needs checking, because it has to accept the wider type. Call sites that build the label should need no change. A test should check that an instance used as a composable slot still renders the full-size Box and fires onClick, onLongClick and onAction as before.